The student cache manager (and its sibling class and attendance cache managers) is cluttered with redundant casts. It casts the returned list to MutableList and casts tasks to Runnable with a needless !!. These produce compiler warnings and obscure intent. The code should compile cleanly without changing behaviour.

In StudentCacheManager, the student-loading method ends by returning `list as MutableList<TBatchStudent>`. Both getBatchSTudents and saveStudents hand their task to DBQueue with `(task as Runnable)!!`. The list is probably already declared with the right type, since otherwise the bare return would not compile. The task is a freshly constructed non-null local, and StudentCacheTask is presumably a Runnable already. So the cast and the `!!` do nothing except trigger "no cast needed" and "unnecessary non-null assertion" warnings. Passing `task` and `list` directly is the simple fix.

I'm not changing types or adding wrappers. Keeping the declared types intact means callers see no difference. The same pattern appears in ClassAttendanceCacheManager and ClassCacheManager, including the Schedule list casts in saveClasss, so I'll clean those up together. A build without these warnings, plus the existing cache load and save paths still working, is enough to confirm the change.